The password reset screen reports its outcome to its caller with bare numbers: 100 for a successful reset with a login response, and 101 for the register action. These magic values are hard to read and easy to mismatch with whatever the caller checks. Give them meaningful names owned by the password reset flow, as is being done for the other activity result codes across the app.

PasswordResetFragment finishes its activity in two places. The register handler, which runs after an early return, calls setResult(101, new Intent()). The network callback checks that the activity is still there and not finishing, puts the response under "loginResponseKey" and calls setResult(100, intent). Whoever launched the reset screen has to compare against the same literals, and nothing ties them together. The same cleanup is happening elsewhere: 1010, 1020 and 9002 become named constants on HomeActivity.

These two codes belong to the reset flow, not to home, so I'll put RESULT_SUCCESS = 100 and RESULT_REGISTER = 101 on PasswordResetActivity rather than HomeActivity. The values must stay exactly 100 and 101 so existing callers keep working. The receiver, probably the login screen's onActivityResult, still needs a look so it compares against these constants instead of literals. A test should check that success returns RESULT_SUCCESS with the "loginResponseKey" extra, and that register returns RESULT_REGISTER.